Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(WebView)` or `(Toolbar)`. These casts are now redundant noise, and the IDE flags them as warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In Activity_WebView, `onCreate` and `setupToolbar` fetch the `WebView` and the `Toolbar` through `findViewById` with an explicit cast in front. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler infers the type from the field the result is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour, because a wrong view type still fails with a `ClassCastException` at the assignment. The only requirement is that the project compiles against an SDK where the generic signature exists, which the build probably already does; I should confirm that in the build settings.

The same cleanup belongs in the other activities so the code base stays consistent. Some call sites need care. Where a lookup is used directly in an expression rather than assigned, inference only works if the call resolves without the cast. For example, `setBackgroundColor` is defined on `View`, so calling it on the bare result is fine. No new tests are needed; a successful compile and an unchanged launch of this screen are enough.